The air-fresh settings screen reads power and speed state through explicit casts to Integer wherever a value is used. Now that these state holders expose typed values, the casts are redundant noise. They should go so the code reads plainly and stays in step with the other device screens.

Right now saveAndFinish casts powerState.getValue() and speedState.getValue() to Integer. The picker setup does the same cast before dividing the speed by 2. The state holders probably return a typed value now, which would make these casts leftovers from when getValue returned Object. I want to drop them and let auto-unboxing do its work. The sibling AC settings screen and the lite activity get the same cleanup, where the latter drops a Boolean cast on powerState. That keeps the pattern consistent across the project. I still need to check that the state fields really are declared with the generic type, or the code won't compile without the casts.

Nothing in behaviour should change. The xf_k_close inversion stays as it is, and so does the speed sent in xf_speed. The integer division that puts an odd speed such as 3 on step 1 also stays. A null value would still throw on unboxing, as it did before. A test should confirm that the message built on save has the same xf_k_close and xf_speed values for given state values, and that the picker still opens on speed / 2.